The SDK entry object reaches its preference stores and the master database file through an extra `.instance` hop on every call, such as `LocalCachePrefs.instance.clear()`. Every callback to a user handler is wrapped in a static utility call that takes the handler as an argument. This makes init, connect and cache-clearing code noisy and harder to read. Callers should use these singletons directly and invoke the guarded handler callback from the handler itself. Public behaviour of `init`, `connect`, `clearCachedData` and `getCachedDataSize` must not change, including how exceptions thrown by user handlers are caught.

This object is the SDK's front door. It delivers every callback to user code (`onInitSucceeded`, `onInitFailed`, `onUpgrade`, `onConnected`, `onComplete`) through `FileUtils.runWithStackTrace(handler) { ... }`. It reaches `LocalCachePrefs`, `UserLifecyclePrefs`, `AppLifecyclePrefs` and `MasterDbFile` through a `.instance` property. Both patterns appear in many places in `init`, `validateCachedData`, `resetLocalStorage`, database setup, `clearCachedDataBlocking`, `connect`, the queued-init path and `getCachedDataSize`. None of the wrapping adds logic. It is only ceremony around a handler or a singleton.

The root issue is API shape, not behaviour. The helper lives in a class named for file operations but is really a guard around a user callback. The prefs and the database file are effectively singletons but are exposed through a holder. I plan to turn the helper into a top-level extension, `runWithStackTrace`, in `app.utils`, so each call site reads `handler.runWithStackTrace { ... }`. I plan to make the prefs and `MasterDbFile` plain Kotlin objects, so callers write `AppLifecyclePrefs.getString(...)` and `MasterDbFile.deleteDatabase2(context)`. I considered keeping `FileUtils` and only adding `.instance`-free accessors. That would leave two ways to reach the same state, and the `FileUtils` name would still mislead readers. A receiver-based helper also matches how the lambdas already use `it` as the handler.

The edge cases are in the callback guard. Several call sites, such as the empty-`userId` check in `connect`, the `getChatMain()` failure and the not-ready branch, call `it.onConnected(...)`. The handler there is probably nullable, so the extension has to be declared on a nullable receiver. It should pass the non-null handler into the block and skip the block when the handler is null, as the old static helper presumably did. Other sites ignore `it` and call `chatHandler.onInitSucceeded()` directly, and that must still compile. Whatever the old helper did with thrown exceptions and on which thread it ran must carry over unchanged. I still need to check the old helper body before deleting it.

On the prefs side, `validateCachedData` calls `AppLifecyclePrefs.instance.migrateFrom(LocalCachePrefs.instance)`. After the change it passes the object itself, so `migrateFrom`'s parameter type must accept the `LocalCachePrefs` object. `init(context.applicationContext)` still has to run before any read. Making these objects does not change that ordering, but lazy state inside them should stay lazy. The sqlcipher check is unchanged: only a stored non-null, non-false `KEY_SQLCIPHER_ENABLED` triggers `clearCachedData`, and setup always writes false afterwards.

Other code has to change with this. The prefs classes and `MasterDbFile` need converting, and every other user of `.instance` across the project needs updating. Any Java caller probably needs a look too, since a Kotlin object is reached through `INSTANCE` from Java. `FileUtils.runWithStackTrace` callers elsewhere need to move to the extension, and its import here is replaced.

Tests should pin the behaviour that must not move. A blank app ID should still log and deliver `onInitFailed` with an invalid-arguments exception. An empty `userId` should still yield `onConnected(null, e)`. A null connect handler should not crash. An exception thrown inside a user callback should be handled exactly as before. Changing the saved app ID should still clear both prefs stores. `getCachedDataSize` and `clearCachedDataBlocking` should still report and delete the same database file.